Several list endpoints in the Retrofit API interface break whenever the server answers with something other than a JSON array. This covers the feed post calls, the Agenda and Info comments and ratings, the full user list and the notification history. When the body is an error message, an object or some other shape, the typed list conversion fails. The caller then gets only a generic failure and never sees what the server said. These calls should accept whatever body comes back, so the app can still use a real list and can pass the server's failure text back to whoever asked.

These methods are all declared as Call<List<...>>: getUserPosts, the two feed calls on Feed/GetFeedPosts/21 and Feed/GetFeedPostsFromUser/21, getCalendarComments, getRatingsAgenda, getAllUsers, getInfoComments, getRatingsInfo and getNotificationHistory. With a typed list, the converter insists on an array before any of our code runs. Any other body, such as a plain message string, probably raises a conversion error that lands in onFailure. The new Callback base only prints the stack trace there, so the server's actual message is lost.

I want these calls to accept any body and decide afterwards what it is. Declaring the return type as Call<Any> lets the converter parse any valid JSON into generic values: a list of maps, a string, or a map. The service layer can then check the shape. For a list, it converts the elements into the expected type (FeedElement, Comment, Rating, User, NotificationObj). Otherwise it passes the raw value on. That matches the Listener contract, which is null or the body on success and a String on failure. A custom type adapter per model would be another option, but it would spread error handling across every model class. Keeping the endpoint untyped puts that handling in one place for this group of calls.

Edge cases to handle: an empty array should still count as a valid empty list. A null body has to be told apart from a failure message. Numbers inside generic maps may arrive as doubles, so the element conversion must go through the JSON tree again rather than plain casts, or int ids may break. A body that is not valid JSON at all will probably still fail in the converter and reach onFailure.

Every caller of these nine methods has to change, because its callback type is now Any and it can no longer read a typed list directly. I still need to go through each call site and route it through the shared conversion. A test should feed each endpoint an array and confirm that typed objects with correct field values come out. It should also feed a bare string body and confirm the listener receives that string instead of an exception or silence.